The crypto details response callback is written against unclear single-letter interfaces and methods. It implements an interface called `i3.q_2.b_2` with a method `b(Object)`, and it loads images through chained calls like `Glide.c(act).d(act).j(icon)`. This makes the code hard to read and keep in step with the other network callbacks. It should read as an ordinary Volley string listener, and the coin icon should load through Glide's normal API.

Today `CryptoDetailsResponseListener` implements `i3.q_2.b_2`. Its callback is `b(Object)`, which casts the object to a String, parses the JSON and binds it into the `CryptoDetails` views. It loads the icon through `Glide.c(act).d(act).j(icon)`, then calls `.n(false)` and `.x(act.iconImage)`. None of these names say what they do. The sibling callbacks in `app.callbacks` are being moved onto `Response.Listener<String>` with `onResponse(String)`, so this one should follow the same pattern.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse(String responseObj)`. The leftover `(String)` cast becomes redundant but does no harm, and the parsing body stays as it is. For the image, I'm reading the chain as `Glide.with(act).load(icon)`, then `skipMemoryCache(false)`, then `into(act.iconImage)`. I'm inferring that mapping from the call shape, so I need to confirm that `skipMemoryCache` really matches the old `n(false)`. If it doesn't, the caching behaviour changes without anyone noticing.

Whoever builds the Volley request for this screen probably still passes the listener under the old type, so that call site needs a look. A test should feed a sample JSON response into `onResponse`. It should check that the change colour and arrow drawable are set and that the supply fields are bound. It should also check that the icon URL goes to Glide targeting `iconImage`.